The zhuanlan list fragment can crash or show nothing when its view is recreated. The cached view is held weakly and read from the reference several times. If it gets collected between those reads, onCreateView can hit a null pointer or return null. The fragment should always return a usable view, whether it reuses the cached one or builds a new one.

Right now onCreateView checks whether cachedView or its referent is null and inflates a new view if so. Then it goes back to cachedView.get() for the parent lookup, the removeView call, and the final return. Because cachedView is a weak reference, the referent can be cleared at any point between those calls. That can throw a NullPointerException in the else branch or return null to the framework. In the inflate branch, the fresh view is held only in a local, so the final return depends on the reference still holding it.

I'll read the referent once into a local rootView and use that local for the null check, the detach, and the return. A strong local keeps the view alive for the whole method, and the existing check-then-inflate flow stays as it is. The observer registration and updateNetworkStatus call still run on every path. A test should confirm that a cleared reference leads to a fresh inflate, and that a cached view with a parent is detached and returned as the same instance.